When the home page's hunter list is long and the backend goes down, pulling to refresh shows the error message and retry button centred over the whole list's height. Inside the scroll view that places them far below the first screen, where the user cannot see them. The error and retry should stay within the first screen's height, so the user can see and tap retry. Once the backend is back, retrying should reload the hunters.

AllStatusLayout adds its status panel on top of the inflated content and centres the message and retry view inside it. It does not override onMeasure. When the layout sits in a scroll view under a long list, it measures as tall as the whole list, so the centred panel ends up off screen. The existing test only opened the page against a stopped backend with no hunters. There the layout is short, so the bug never showed.

My fix is in onMeasure. After the normal measure, I take how far the measured height goes past the display height, floored at zero, and apply it as bottom padding on the panel. Then the panel's content centres within the first screen's height. I measure again only when that padding actually changes. That avoids a second pass each time, and it means a short layout keeps zero padding and looks as it does now. Using the display height is rough, since it counts system bars. It is still simpler than asking the scroll parent for its viewport.

The test should load 20 extra hunters through the real MainActivity and wait for the first page. It then stops the backend, drags on the list to trigger a refresh, and checks that the retry view's global visible rect covers its full height. After that it restarts the backend, clicks retry, and expects five hunters with retry hidden.